In the apartment detail interactor, analysisApartment and getCity assign a result to a local variable and return it on the next line. This is noise a linter flags. Return the expressions directly, matching the same cleanup in the other interactors, and keep behavior identical.

In the apartment detail interactor, analysisApartment assigns the parsed result of JsonAnalysisUtil.analysisApartmentDetail to a local and returns it on the next line. getCity does the same with the string it builds from the bundle's "key_province" and "key_city" extras joined by a hyphen. Neither local is reused, logged or checked, so each just restates the expression. The same pattern sits in several sibling interactors, including AddHouse, the central contract ones, Finance and CentralOwnerBill, and I'm clearing them together so the codebase reads consistently.

I'll return the expression directly and not add anything else. The evaluation order and the values stay exactly the same. If a bundle extra is missing, getCity still yields "null" in that half of the string, and a missing extras bundle still throws as before. Fixing either would be a behavior change, not part of this cleanup. No callers or interfaces change. Existing tests of getCity and analysisApartment should pass unchanged, since the outputs for the same inputs stay the same.